Saving an edited memory value from the prompt screen does not work properly. The edit callback now reports its outcome with the memory repository's result type, but the save task still expects the old provider result. The wanted outcome: a replaced memory is recognized as success, so the record updates and loading stops.

Today PromptSaveTask casts whatever the edit callback `j(settingsItem, newValue)` returns to ProviderResult and checks it against ProviderSuccess. On a match it writes a WriteEvent carrying a copy of the record with the new value and sets loading to false. Otherwise it only stores the result and leaves loading as it was. The memory side, MemoryRepository and the edit action handed to the memory sheet, now probably yields a MemoryResult, with Replaced as the success case. So the old cast would fail, or the success branch would never be taken.

The smallest consistent fix is to cast to MemoryResult and treat Replaced as success, swapping the imports to match. I keep the branch bodies and the comment's behaviour exactly as they are. Other variants of MemoryResult still need a look to confirm that they should only be stored. A test should check that a Replaced result updates the output record with the input value and clears loading, and that any other result leaves loading unchanged.